The view node base class that PageView2 and its sibling views (PageView, SwfItem, RichTextViewlet and others) extend has been reorganised. Its name, its loop-abort flag, and many of its accessors for position, offsets, span, icons, painting, size and XML persistence have been renamed. PageView2 still uses the old API, so it no longer builds and its overrides no longer attach to the base class hooks. PageView2 should work against the reorganised node API and behave exactly as before: same page chaining, removal and merging, painting in every display mode, and the same saved XML attributes.

PageView2 is a container that holds a sequence of ClickHandler pages. When a page is inserted, it is shifted into coordinates relative to the container. Its start is then chained to the previous page's end, the next page's start is re-chained to it, and the page's span is added to the container's running total in setTopMargin. removeChild reverses this bookkeeping and also re-applies snap rules to link targets that sit inside a MotionPath. pageAt walks the children and sums their spans. The paint method handles the selected-frame hint, the TILE layout and a paired last page. writeXml and readXml persist doublePage and layout. Every one of these steps uses the old base class API: ViewNode, ViewNode.debugFlag, getX/setX on children, getLeftMargin, getTotalMargin, getTopMargin on pages, getModelAs, getSizeOnly, paintAt, and writeXml/readXml taking a Node.

The cause is the rename in the base class, not a logic fault. I keep the algorithm exactly as it is and only move each call to its new name. Left margin becomes start offset, total margin becomes end offset, and a page's top margin becomes its span. Child positions go through getPosX and getPosY, and getModelAs becomes getHostPanel. getSizeOnly becomes getSize, and paintAt becomes paintIfVisible. Persistence becomes writeItem/readItem taking a DocumentItem, which I import. Every loop guard reading debugFlag now reads stopFlag, with the same break or return placement and the same negations. I could import the new base type under its short name, but I use the fully qualified com.lorrodor.shasta.view.Node. The simple name Node probably collides with another Node type in these files: PageView, for example, imports an archive2 Node. Spelling it out avoids ambiguity in extends clauses, casts and generic lists.

The icon overrides need care. Today getHoverIcon returns smallIcon and getDisabledIcon returns largeIcon. Under the new base names, the slot for the small icon is getDisabledIcon and the slot for the large icon is getSelectedIcon. So the small/large assignment has to move with the renamed hooks, not stay attached to the old method names. Likewise getNullBehavior becomes getDefaultBehavior and still returns spacingRule. Keeping @Override on every one of these is what proves each binding is right.

Some calls stay deliberately untouched, and I still need to check them. The container itself keeps this.setTopMargin/getTopMargin for its accumulated total. The bounds pass still calls this.getX/setX/getY/setY and this.setWidth/setHeight for its own position. I need to confirm the new base still exposes those alongside the PosX/PosY accessors. writeItem and readItem still delegate to super.writeXml and super.readXml, so I also need to check that the base accepts a DocumentItem there. attachToContext keeps its Node parameter, and that should be confirmed against the new signature. The other subclasses need the same treatment, and any callers of the old names elsewhere have to follow.

Edge cases carry over unchanged. addPage still throws IndexOutOfBoundsException when the index is below 0 or above getChildCount. Inserting at index 0 gives a start offset of 0. Removing the first page hands its start offset to the new first page, and removing the last child detaches the container from its parent. The empty-container branch in the bounds pass still zeroes width, height and top margin. In TILE mode, the tiling still covers the parent's size, which is now obtained through getSize.

A test should cover the chaining. Add three pages with known spans and assert each start offset equals the previous end offset, and that the container total equals the sum of spans. Remove a middle page and assert the previous page's span absorbs it. Remove the first page and check the hand-off of its start offset. It should check that pageAt returns the expected page at span boundaries. It should also round-trip doublePage and layout through writeItem and readItem, and confirm that the disabled and selected icons return the small and large icons respectively.